AnalysisResultsController no longer builds against the current AnalysisPresenter2. It still uses older base-class members for analytics, the session key, the service result, the progress view and error display. It also imports the results screen's activity directly, which ties this module's build to the results package. The screen transition uses bare numeric animation ids, which break when resources shift. I want the controller to build on its own against the present base class while keeping its behaviour. The Results button should still open the results screen, and a failed analysis should still show the dry-stick or general error.

The controller has two jobs. At stage 3, the results action always logs ANALYSIS_BUTTON_RESULTS. If a view is attached, it then casts the view to BaseAnalysisActivity, starts ResultsActivity with "ExtraPartnerFailure" set to false, and applies a pending transition given as two raw integers. In case 27 it asks the analysis service for the result of the current session. It picks ERROR_RESULTS_DRY for RESULTS_DRY_STICK and ERROR_RESULTS_GENERAL otherwise, or when there is no service. It then moves to stage 5, restarts the countdown with the finish listener, stops the progress item's animation, resets the progress view and shows the error.

The cause is drift in the base class. AnalysisPresenter2 now exposes `analytics` with `logEvent`, `sessionHolder.getSessionId()`, `analysisService.getAlgoResult`, and `StepPositions.toAdapterPosition` for turning the progress index into an adapter position. It also tracks progress through `progressItem`, which it clears once sending is done. So I move every call onto those members. To drop the progress item I set it to null, as the base class does, instead of resetting a separate view. For showing the error I switch to what is probably the base's `applyError`, which I still need to confirm.

To open the results screen, I could keep the import and fix the build order, but that keeps the two packages coupled. Instead I name the target by its fully qualified class name through `setClassName`. The cost is that a typo, or a rename of the results activity, only fails at run time. I also replace the numeric transition ids with named animation resources, so the right animations stay attached if resource numbering changes.

Some behaviour must not move. The event is still logged when no view is attached. Nothing opens outside stage 3. A null service still gives the general error. The cast to BaseAnalysisActivity is unchanged. Tests should cover four cases:
- At stage 3 with a view, the started intent's component class is "io.healthy.dip.results.ResultsActivity" and the extra is false.
- With a null view, only the event is logged.
- In case 27, a dry-stick result from `getAlgoResult` for the holder's session id gives the dry error, moves to stage 5, clears `progressItem` and starts the countdown.
- Without a service, the general error is shown.